The Payload class in AnimationContext has misleading names. Its fields and getters are called settings, entries and variables, but they hold the model's script groups by name id, the pack's functions by name id, and the sound clips by name. The class comment even says "scripts of each bone by bone id". Callers have to guess what each map holds. Rename them so the names match the contents, with no change in behaviour.

Payload holds three maps. An Int2ReferenceMap of Condition lists is passed into initRenderData as the script groups. An Int2ReferenceMap of single Conditions is the pack's fn.name functions. A Map from String to EncodedAudio holds the sound clips. Today these are named settings, entries and variables, and the getters are getSettings, getEntries and getVariables. None of those names say what the maps contain. The Javadoc also says the scripts are grouped "by bone id", when the keys are name ids. I'm renaming the fields, the constructor parameters and the getters to scriptGroups, functions and sounds, and correcting the class comment to match. I'm renaming rather than only adding comments, because every caller reads these getters, and the confusion sits at the call sites.

The types and argument order stay the same. Every call site has to change with it. In AsyncEntityModelRenderer, the initRenderData call, getBoneChannel (which becomes getFunction) and the sound lookup all use these getters. The matching renames in ActorContext (boneGroups to scriptGroups, playChannel to scheduleScript) and the renames in PlayerAnimator belong in the same change. I still need to look for any other constructor callers or reflection-based access. No new test is needed beyond compiling. The existing tests for loading, function lookup and sound lookup should pass unchanged.